The activities and JavaScript bridges publish and listen for app events through several different bus entry points, and subscriber methods carry an annotation with an unclear name. Events such as settings changes or extracted video results may not reach the screens that should react to them. All senders and listeners should share one event bus with a standard subscriber annotation. Events posted from background threads should be handled on the main thread.

MainActivity registers and unregisters itself with EventCenter.getInstance() and marks onSettingsChanged with the oddly named @h_2. TopSiteAddWebActivity registers with EventDispatcher.getInstance(). The JS bridges post through EventDispatcher.getDefault(). SubscriptionActivity and EditActivity already use app.events.EventBus. With three entry points in use, I can't count on a post from one reaching a subscriber registered through another. The bridges run off the UI thread, probably, so delivery needs to land on the main thread. I'll move MainActivity's register and unregister calls to EventBus.getInstance() and replace @h_2 with greenrobot's @Subscribe. Keeping whichever legacy dispatcher happens to be used locally would only keep the split.

The same swap is needed in TopSiteAddWebActivity, SubscriptionActivity, EditActivity and the image and video bridges. Any other file still importing EventCenter, EventDispatcher or h_2 still needs a look. Registration in onCreate and unregistration on destroy stay paired, so a destroyed activity isn't held. onSettingsChanged keeps its body; its existing note that some cases skip null checks is a separate matter. A test should register a receiver and post from a worker thread. It should check that nothing arrives before the main looper idles, and that the event then arrives exactly once on the main thread.